Sizing for the title bar is inconsistent across screens. On the marathon task screen, the bar and back icon take their size from the title sizing helper. The person button and its container take it from a separate button sizing helper, even though all of them read the same "title_height" value. Similar splits exist in other activities. The layout sizing utility is being consolidated, and the application's current-user accessor is being unified. This screen needs to follow both, so it builds and its square title-bar buttons match the bar height.

Today this activity sizes its title bar in two different ways. `Top_layout` gets its height, and the `back` image its height and width, from `LayoutSizes.getTitleSizes(screenWidth).get("title_height")`. The `rv3` container (`v3`) and the `btperson` button get theirs from `LayoutSizes.getButtonSizes(screenWidth).get("title_height")`. All of these elements are meant to be squares the height of the bar, but they come from two helpers. If those helpers ever disagree on "title_height", the person button will not line up with the bar. The user is read through `application.getUser()` in `initData`, both to store `user` and to pass the username to `getTaskHeaderData`.

The sizing utility is being consolidated into `LayoutScaler`, and the application's accessor becomes `getCurrentUser()`. Other activities move the same way. SuggestActivity and BrandOldAccountActivity switch their title-size calls. SignActivity swaps `getTitleButtonSizes` for `getTitleSizes` on its square back area, and moves its user lookup to `getCurrentUser()`. So this file has to follow, or it stops compiling. I want the square buttons here to read from the same title sizing as the bar itself, rather than keep a button-specific variant. That makes `getTitleSizes` the single source for every "title_height" lookup in this method. The key is already known to exist there, because `Top_layout` reads it.

I am not collapsing every old helper into `getTitleSizes` blindly. In SuggestActivity the old `getRates` calls map to `getHomeMenuSizes`, not title sizes. So each call site needs its own judgment. For this screen, the button and its container sit inside the title bar, so title sizes are the right fit. The `(Integer)` casts stay as they are, since the map lookup pattern is unchanged. The `fontsize` lookup for the title text is untouched.

The main edge case concerns the old `getButtonSizes`. If its "title_height" differed from the title helper's, `v3` and `btperson` change size on some screen widths after this. That is intended, because they should match the bar, but it is worth checking visually on a narrow and a wide screen. In `initData`, the order of `loading()` before `getTaskHeaderData` stays the same. The handler's dismissal still has a dialog to remove. `getCurrentUser()` presumably returns the same object `getUser()` did. Whether it can be null for a logged-out session still needs a look, because the username is dereferenced directly. Every remaining caller of `LayoutSizes` and `getUser()` in the project has to be migrated too.

A test should pin down that, for a few representative screen widths, the width and height of `v3` and `btperson` equal the height applied to `Top_layout`. The `back` icon should equal that height as well. A second check should confirm that `getTaskHeaderData` is called with the current user's username, and that `user` holds that same user after `initData`.